The first-publish mission test exercises the wrong order. It publishes the user's first item and only then taps the guide's button. A real new user taps the guide's button before publishing anything. The award should follow that tap, and the detail of the item the user publishes afterwards should show it. The test should follow that order so it guards the flow people actually go through.

Right now the test opens the home screen after login and checks that the guide and its go_button are visible and sized. It then calls job.publish, clicks the button, and awaits the AwardsMission from MissionManager. Because the item already exists when the button is pressed, the test never shows that the award comes from the tap alone. It also doesn't tell us whether an item published after the award still gets it on its detail page. The class comment describes the same publish-first story, so it needs rewording too.

I'll click go_button first, await the mission, and only then publish and open ItemDetailActivity with the withAwards=1 link. One risk is clicking while the guide's own update call is still in flight, which would make the later "no guide on next start" check flaky. So before clicking I poll the mtop.taobao.idle.firstpublish.guide/1.0 call for user "71" until its reply no longer contains indexGuide. I still need to confirm that the app's update is what clears that key. The test should pin down three things: the award exists before any item does, the item's detail shows it, and a restart shows no guide.